Several tests in the 推荐 tab test class are flaky or wrong after scrolling a list to its end. They count rows immediately after the fling, even though the next page loads later. One test still prints debug output and sleeps a fixed five seconds, then asserts there are more than 1 + 50 + 1 rows when that exact count is what should appear. The sub-list test expects the bottom text right after the first load-more. The tests should wait for what a fling loads, assert exact counts where they are known, and not print debug output.

Today `fling` calls `smoothScrollToPosition` on the last item and then runs `idleFor(3)`. Its comment says it waits for what the scroll loads, but nothing ties those three seconds to the load finishing. The home test then asserts `rows(home) >= 3 + 20 + 1` straight away. The sub-list test asserts `12 + 1` rows straight away. The coupon list test prints rows, scroll state and last visible position twice around another `idleFor(5)`, then asserts `rows(rv) > 1 + 50 + 1`. That looks like someone chasing timing by hand, and the strict "greater than" seems to have come from watching what happened to appear rather than from what the data gives.

The cause is that the load-more result arrives some time after the scroll settles, so a fixed idle either wastes time or comes up short. Rather than making `fling` itself wait on a condition, which it cannot do because each caller expects something different, I keep `fling` as a plain scroll and fix its comment to say the result arrives later. Each caller then waits for its own condition. Each such assertion wraps it in `idleUntil`, which this class can already reach, probably through `AppTestBase`. It is a polling wait that returns whether the condition came true, so the assertion still fails clearly if the load never lands. A longer fixed idle would only move the flakiness around.

For the coupon list I assert exactly `1 + 50 + 1` instead of "greater than", and I remove the `println` lines and the extra five-second idle. In the sub-list test, after waiting for `12 + 1` rows, the footer text "这里是底部了啦" probably only shows once the list is scrolled to the end again and finds nothing more to load. So I fling a second time before checking `texts(rv)`. The home test keeps its `>=` bound, now inside the wait.

I also add a comment on the `@Before` method. `SpUtil` keeps preferences across tests, which is why each test resets `goodsListType` to "collection" first. These waits should pin down the rows that actually arrive after a fling: at least 3 + 20 + 1 on home, exactly 12 + 1 before the second fling on the sub-list, and exactly 1 + 50 + 1 on the coupon list.